In the tabbed fragment activity, asking to open a fragment in a particular tab does not work. The startFragment overloads that accept a target tab id discard it, so the new fragment always opens in the current tab. Tab comparisons are also unreliable: a target tab can fail to switch, and back navigation can miss that the user is already on the first tab's main page. The startFragmentForResult overload that takes keepFrom and addToStack ignores both flags. Going back to the fragment already on screen logs an error but still goes on. Callers need these options to be respected.

Several public startFragment overloads take a targetTabId, but each one delegates to the five-argument version, which has no tab parameter. The tab id is dropped, and the fragment opens wherever the user already is. The startFragmentForResult overload with keepFrom and addToStack has a similar problem. It hardcodes true and false instead of passing the caller's values on, so both flags do nothing.

Further down, the tab logic compares Strings by reference. It checks targetTabId != "" and targetTabId != currentTab, and the back path checks firstTabId == currentTab. These only work when the same string instances happen to be reused. A tab id built at runtime, for example from a Bundle or by concatenation, equals currentTab in content but not in identity. Then changeTabUI runs when it should not, or the "already in the main page" branch is skipped.

My fix is to forward targetTabId from each overload to the full signature that accepts it, and to forward keepFrom and addToStack unchanged. I could instead change the five-argument method to look up a tab itself, but the tab-aware overload already exists, and forwarding is the smallest correct change. For the comparisons I'll use equals. The first check guards with null first and uses the "".equals(targetTabId) form. For the main-page check, firstTabId.equals(currentTab) assumes firstTabId is not null. That needs a look at how firstTabId is initialised, or else Objects.equals or swapping the operands. Finally, the back-to-self case only logs. I'll add return false there so it stops instead of carrying on into the stack handling. Callers of that method should probably be checked to confirm false is the expected "not handled" result.

Tests should cover these cases:
- Starting a fragment with a target tab different from the current one calls changeTabUI.
- A target tab equal in content to currentTab but built as a new String does not switch tabs.
- A null or empty target tab leaves the current tab alone.
- startFragmentForResult with keepFrom=false and addToStack=true behaves accordingly.
- Going back on the first tab's main page returns true via the equals-based check.
- Going back to the currently shown class returns false without changing the stack.